The subscribe, unsubscribe and subscription-status calls forward any anchor uid to the platform action, even when it is zero or negative. Such a uid does not identify a real anchor, so these requests should not reach the platform. Invalid ids should be turned away locally and never sent as bogus requests.

Today the three inner handlers, SubscribeOnSubscribe, UnsubscribeOnSubscribe and QuerySubscribeOnSubscribe, check only that `action` is non-null before calling `requestSubscribe` (with 1 or -1) or `querySubscribeStatus`. The anchorUid each handler receives is never checked, so a uid of 0 or below is passed through to the platform, and for the query it is sent as the string form of the number. The uid probably arrives as 0 or -1 as a "not set" value from somewhere upstream, and that is the case I want to stop.

The smallest fix is to add `anchorUid > 0` to the existing guard in each handler. An invalid uid then takes the same path as a missing `action`. I still need to confirm that this fallback ends the CompletableEmitter or SingleEmitter, so subscribers don't hang. I prefer this to checking at each public entry point, because these handlers are the one place where every request is built. Zero must be rejected as well as negatives. Tests should check that no call reaches `action` for a uid of 0 or below in all three handlers, that each stream still ends, and that a positive uid behaves as before.